On the home screen, loading knowledge items keeps appending them to the locally stored knowledge (sense) table without clearing it. Every reload stores the same items again, so the cache fills with duplicates. The other three cached tables already get replaced. Also, when the first followed station opens, it should be shown with its name as the title.

When the knowledge response parses into a non-empty senseBeanList, the code hands it to konwledgeListAdapter.addData. It then creates a senseDao and calls add for each item. Nothing removes the earlier rows first. The comment above that block says the other three tables are cleared before saving, so only this one grows with each load. I want it to behave like the others. senseDao has no way to clear the table yet, so I'll give it a deleteAll that passes queryForAll to the underlying dao's delete and logs any SQLException. Before the add loop I call it, guarded by queryForAll being non-null.

I keep the clear inside the non-empty branch. An empty or failed response then leaves the old cache in place instead of wiping it. A test should load the same list twice and check that the table's row count equals the list size.

Separately, in the no-team path that opens the first followed station, I'll pass the station's name as a "title" extra next to serve_id. The receiving screen then has a name to display, though I still need to confirm that it reads "title".